The view model behind the restaurant detail information screen is called ObbeTroViewModel. The name is unclear and says nothing about what the class does. We want it renamed to RestaurantInformationViewModel, so that it matches the information package it lives in and the screen it serves. The rename has to go through the whole dependency graph: the string keys, the name-holder class, the factory and the generated component. If any of these still uses the old name, view model lookup for that screen fails at runtime.

Today AppComponent refers to the view model in three forms. It imports ObbeTroViewModel from com.tordebex.customer.ui.main.restaurant_detail.information. Case 39 of the switching provider builds it from the RestaurantRepository in provider49 and the SharedPrefHelper in provider2. It is registered under a fully qualified string key, "com.tordebex.customer.ui.main.restaurant_detail.information.ObbeTroViewModel", mapped to provider39, and its name also appears in the list of view model names through ObbeTroViewModelClassName.getViewModelClassName(). The lookup matches on strings, so the class name, the map key and the value returned by the name-holder must all agree.

The cause is only the name. The Kotlin class carries @HiltViewModel and has an injected constructor taking the repository and the prefs helper. I am renaming it to RestaurantInformationViewModel and leaving the constructor alone. The name-holder in package obbetro is replaced by RestaurantInformationViewModelClassName. Its getViewModelClassName() returns the new fully qualified name, and its doc comment says that value must stay equal to the class's real name. The factory becomes RestaurantInformationViewModelFactory and reads from the new holder.

One could rename only the Kotlin class and keep ObbeTroViewModelClassName, just updating its string. That would leave the unclear name on the key-side helpers, and the holder's name would no longer match the class it describes. So I rename the holder and the factory together and point every use in AppComponent at the new names. The package obbetro itself stays as it is, since moving it would touch more imports for no real gain.

The edge cases are all string consistency. The map key passed to .put, the value from RestaurantInformationViewModelClassName.getViewModelClassName() and the real qualified name of the class must be identical, character for character. Case 39 must still map to provider39, and the constructor arguments must stay in the same order and types. The old ObbeTroViewModelClassName and ObbeTroViewModelFactory probably still have references elsewhere, such as in Hilt modules or in fragments that look up the view model. I still need to search the project for any remaining "ObbeTro" string or identifier, including layout or navigation files that might name the class.

A test should check that RestaurantInformationViewModelClassName.getViewModelClassName() equals RestaurantInformationViewModel::class.java.name. That pins the contract in the holder's comment. A second check should confirm that the component's view model map holds a provider under that key and that it returns a RestaurantInformationViewModel built with the repository and prefs helper. A compile-level check that no ObbeTro symbol remains would catch references the rename missed.